In the slide-lock frame screen, once a photo is placed in a frame and the user taps that frame, choosing another photo does not preview it in the tapped frame. The new photo should appear in whichever frame the user last tapped, so the preview matches the user's choice.

When the user taps a frame while a photo exists, the click handler in SlideLockWithFrameSetActivity saves holder.getAdapterPosition() to the "prf_selected_frame_position" pref. The in-memory selectedFramePosition field is left unchanged. The preview for a newly picked photo probably reads that field, so a second photo goes back to the older frame and not the one just tapped. The simplest fix is to assign selectedFramePosition inside that same pref call, so the field and the pref always agree. That is better than re-reading the pref on every preview. When no photo exists, the user still only gets the toast and nothing is saved.

In StyleScreensTest, after the first framed check, the test taps rellayout_PhotoFrame and picks and crops a second image (stripes.png, 300×200). It then checks that imageview_Mask keeps the frame colour 0xFFDA39E6 at (100,100) and no longer shows plain BLUE at (200,200).